The player classes read app-wide flags (debug build, kids profile, seek preview and similar) through something called stream settings, which blurs them with the data manager and makes it unclear where each value comes from. Every player should read these flags from the app configuration in the same way, so the source of each setting is clear and consistent.

In this player, the resume path passes streamSettings.isDebugBuild() into player.load before seeking to resumePosition. The ad-break model is built only when streamSettings.isKidsProfile() is true. The seek-preview branch throws null when streamSettings.isSeekPreviewEnabled() is true and player is null. The sibling presenters read prefetch, retention days and the tick interval from getMinVersion() through the same name. In NpltvPlaybackController, the DataManager constructor argument is also called streamSettings and is handed to the BaseStreamer super call alongside the AppConfiguration. So the one name covers both the data manager and these flags, and the buffer-delay lookup goes through getAppConfig() on it too.

I'll point every flag lookup at appConfiguration and rename the DataManager argument to dataManager. I'm not adding pass-through methods on DataManager, which would keep the confusion. It has to happen in every BaseStreamer subclass at once, and I still need to check the base class fields and whether appConfiguration returns the same values. The null-player throw in the seek-preview path stays as it is. A test should pin down that the kids-profile flag gates the ad markers, that the debug flag reaches player.load, and that seek preview still follows its flag.